The click handlers in the timesheet bottom-sheet adapters test for an unbound holder by comparing the adapter position with a bare -1. That magic number hides its meaning. The check should use RecyclerView's named "no position" value so readers and future edits stay consistent.

In TimeSheetTimeBreakBottomAdapter, the holder's debounced click listener returns early when adapterPosition equals the literal -1. The comment above it explains that -1 means the holder is no longer bound to a list entry. The behaviour is right. The literal just relies on knowing RecyclerView's internal convention, and the other adapter, TimeSheetBottomAdapter, repeats the same bare check. I'll compare against RecyclerView.NO_POSITION in both places. That needs a RecyclerView import in this file, and probably in the other one too if it isn't there already. The value is the same sentinel, so nothing changes at runtime.

I'm keeping the deprecated adapterPosition rather than moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate change with its own semantics around concatenated adapters. A test could click a holder after it has been detached or its item removed and confirm the handler does nothing. The normal click path should stay the same as before.